The editor's instrumented tests cover only a couple of flows. Several everyday gestures can still break without any test noticing: box-selecting motion points and deleting them, tapping to pick a single point, painting and erasing the mask, opening a photo shared from another app, setting the loop length with the speed slider, and saving. Each of these changes what ends up stored in the project, so a regression here loses user work without any warning. I want end-to-end tests that drive these flows through the real views and check the stored project and the rendered image afterwards.

The existing tests in this class open the editor on a generated photo, switch tools by tapping the layouts by id, draw strokes, and then read the stored project back to check its points and mask. The same helpers can drive the new flows, so I want to add three tests in that style rather than unit-test the tools on their own. The bugs I care about sit in the wiring between touch handling, the shape state and persistence, and an isolated test of one tool would miss that wiring.

For delete, I lay down three motion strokes: one starting at (20,20), one at (50,30) and one at (100,70). Then I switch to ll_delete and drag a box from (10,10) to (70,40). That box encloses the first two anchors and leaves out the third. The fab_delete button should become visible, because the user needs it to act on a selection. After I tap it, the stored project should hold exactly one point, near x=100. The shown bitmap at (25,20) should match the original photo again, which proves the warp under the deleted points is undone and not just hidden. A zero-size drag at (102,72) is the edge case for a tap. I read the selection from ShapeRegistry and expect exactly one selected point, the one at x≈100. Before this, I redraw a point at (20,20) so that a second point exists that must not be picked.

The mask test starts with an edge case. If the eraser is used before any mask exists, the stored mask should stay null. An empty bitmap must not be created and persisted. Next, a horizontal mask stroke from 20 to 100 at y=40, then a vertical erase at x=60. The check covers both stroke ends as opaque, the crossing at (60,40) as cleared, and (60,90) as never painted. I keep the probes a couple of pixels inside the stroke ends so that brush shape does not decide the outcome.

The share test writes a small 40×30 PNG to the cache directory. It launches the editor with an ACTION_SEND intent of type image/png, with the file URI in EXTRA_STREAM. That is the path another app takes. The editor needs a launch helper that accepts an intent and a drag helper that works on an arbitrary view; I still need to check whether the test harness already has these or whether they must be added. In the motion tool I open the preview with img_play and drag seekPreviewSpeed from its middle to its right edge. Tapping img_play again should store a duration of 2000. Then img_save should bring up the save screen, which I detect by finding atv_save.

Asserting on the stored project, rather than on view state alone, is the point of these tests. It pins down that each gesture actually persists, and that is where user work goes missing. Pixel checks on the shown bitmap pin the rendering side of delete.

The only production-facing dependency is that ShapeRegistry exposes its selected points through an accessor I can iterate. I need to confirm this, along with the imports for Intent, View and the registry.